The static fields in MenubarManager hide their assumptions. The shell is read from the session only once, when the class loads, and fileMenu starts out null. Callers can't see when these values must be ready. The fields need documentation so that maintainers don't hit null parents or null menu access.

In MenubarManager, shell is a static field set from Session.getAttribute("SHELL") when the class is first loaded. If the session has no "SHELL" at that moment, the field stays null, and every message box parented to it gets a null parent. The field is also never refreshed, so menus built later keep the original shell even if the session attribute changes. fileMenu starts as null. The comment I'm writing says removeSamlGroupFromFileMenu and addSamlGroupToFileMenu both read its items without a null check, but I still need to open both methods and confirm that before it goes in.

I could make these fields lazy or add null guards, but that changes behaviour across code I haven't fully traced. Documentation is the smaller step. OutboundController uses the same pattern for its display and shell fields, so those get matching comments. Nothing executable changes. No test applies here beyond checking that the comments describe what the code actually does.